When a request fails with any HTTP status other than 500, such as a 404, or fails without an HTTP status at all, the GSon response handler never calls the subclass's no-argument onFailure(). Callers waiting for a result are never told the request failed. Every failure should reach onFailure(), not only server errors.

Right now onFailure(Throwable, String) casts the error to HttpResponseException and switches on the status code. Only the SERVER_ERROR case reaches the subclass: it tries parseResponse on the body as ErrorResponse, and its inner catch falls back to onFailure(). Every other status drops out of the switch and only calls super.onFailure. A non-HTTP error fails the cast, lands in the outer catch and likewise only calls super.onFailure. So a 404 or a connection error leaves the subclass with neither success nor failure. Its onFailure() is abstract-style and never fires.

I'll add a default branch that calls onFailure(), and make the outer catch call onFailure() before the super call. This keeps the 500 parsing path as it is. I'll also update the comments so they no longer say other statuses go straight to the library path. One edge case: if onFailure() or super.onFailure itself throws, the outer catch now reports failure a second time. That is probably acceptable, but it is worth knowing. A test should serve a 404 with an "{}" body and assert that the handler ends in onFailure(), not in onSuccess.